Several shared static fields in MyApp have names that do not match what they hold. The photo-selection count is called `sessionCount`, and the altitude, distance-unit and import-flag values sit under latitude, map or tracking names. This misleads readers and invites misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this activity, countSelectedUpTo writes MyApp.sessionCount as a side effect. It resets the field to 0 and then adds one for each marked entry in selected, so the field ends up holding n, the total number of marked photos. RouteShareActivity reads that value after the picker returns. It drives the shared-photo text, the limit check of 40 and the all/none radio buttons. MyRouteDetailActivity also writes the field, with the count of Camera-bucket photos in the route's time window. So the field is really the count of photos to share, not a per-session counter. Renaming it to sharedPhotoCount states that handoff plainly. I prefer a rename over adding a new field so there is no duplicate state to keep in sync.

The other MyApp fields get the same treatment. mapHeight, used as the -999 no-altitude marker, becomes lastAltitude. The lat/lon fields that actually hold min/max altitude and ascent/descent get altitude names. defaultChannel becomes distanceUnitValue. isTracking, which the import tasks set and the imported-route list consumes, becomes importedRoutesChanged. Every reader and writer has to move to the new names together, and the comment above countSelectedUpTo needs updating too. There is no logic change, so the behaviour stays exactly as it is: an empty or null selection still returns "" and still leaves the count at 0. A test should check that [true,false,true,true] with end 2 returns "2/3    " and leaves sharedPhotoCount at 3.